The generated Room database implementations declare their auto-migration overrides with `Class<Any>` keys and `Any` values. That does not match the signatures Room's `RoomDatabase` expects, so these overrides do not line up with the framework contract and the module probably fails to compile. The overrides should use the spec types Room expects.

In `AppDatabase_Impl`, `getRequiredAutoMigrationSpecs` builds and returns an empty `HashSet<Class<Any>>`, and `getAutoMigrations` takes a `Map<Class<Any>, Any>` and returns an empty `ArrayList`. The comment says no specs are required and no auto-migrations are supplied, so the behaviour is correct. Only the types are wrong. Room's contract types these as classes of `AutoMigrationSpec` subtypes mapped to `AutoMigrationSpec` instances. Because Kotlin generics are invariant, `Class<Any>` cannot stand in for `Class<out AutoMigrationSpec>`, and the override does not match. I will import `androidx.room.migration.AutoMigrationSpec` and retype the set, the return type and the map parameter.

I am deliberately not making the overrides more generic or casting, because that would just hide the mismatch. Both methods still return empty collections, so runtime behaviour does not change. `ReconnectJournalDb_Impl` has the same two overrides and needs the same retyping. Its DAO construction passes a literal `16` to `ReconnectEventDaoImpl`, which probably expects the database, and that should be fixed alongside. Other `_Impl` classes may need the same check. A test should build each database and assert that both methods return empty collections.